The hotel detail activity is hard to read because many variables and parameters have vague or misleading names. The rating bar field is named as if it were a text view. The share helpers take a parameter called `type` that is really a package name, which is easy to confuse with the intent's MIME type. The navigation URI string and the thumbnail helper's locals have names that say nothing about what they hold. The callback `onComplete` parameters are just `arg0`. I want these renamed to say what they hold, with no change in behaviour, so the class is easier to maintain and review.

The activity works, but its names work against anyone reading it. `pingFenText` is declared as a `RatingBar`, bound to `hotel_detail_pingfen_ratingbar`, and updated with `setRating`. The `Text` suffix suggests a `TextView`, like its neighbours `costText` and `telText`. So I'll call it `pingFenRatingBar`, which keeps the pinyin root the rest of the file already uses. The navigation method builds an `androidamap://navi` URI into a local called `haha`. Naming it `naviUri` makes the `Uri.parse` call read naturally.

The share helpers are the most misleading spot. Both `share` and `shareContent` take a first argument named `type` and pass it to `intent.setPackage`. `shareContent` also calls `intent.setType("text/plain")` two lines earlier, so a reader can easily think the parameter controls the MIME type. Renaming it to `packageName` matches what it actually does. Callers pass it by position, so no call sites change.

`getBitmapBytes` has opaque names throughout: `localBitmap`, `localCanvas`, `i`, `j`, `paramBoolean`, `localByteArrayOutputStream`, `arrayOfByte`. I'll rename them by role. The 80×80 target becomes `thumb` and its canvas becomes `canvas`. The boolean that decides whether the source bitmap gets recycled becomes `recycleSource`. The stream becomes `output` and the result becomes `bytes`. For `i` and `j` I'm using `srcWidth` and `srcHeight`, because they form the source `Rect` passed to `drawBitmap`. In both branches they hold the same value, the shorter side, so they describe a square crop. They are still the width and height of that crop, so the names fit. I'm deliberately leaving the method's control flow alone: the `while (true)` loop, the recycle, and the reassignment in the catch block all stay as they are. Restructuring that is a separate concern with its own risks, and mixing it into a rename would make review harder.

The `onComplete(String arg0)` overrides in the anonymous callbacks all receive the raw server response. They parse it with `new JSONObject(...)`, check it against `"error"`, or store it via `writeToPre("userMessage", ...)`. An override can rename its parameter freely, so `response` is fine in every one, including the detail-loading callback. In the locale setup, `string` holds the two-letter prefix of the `userLanguage` preference, so I'll name the local `userLanguage` to match the key.

Everything I'm touching is private to this class: a private field, private methods, locals, and parameters of anonymous overrides. That means the compiler will catch any reference I miss. I'll still search the file for each old name, because `pingFenText` is used both where the view is bound and where the rating is set. I also need to check that no new name clashes with an existing field. A `canvas`, `output` or `response` field, if one exists, would be shadowed silently, so those are worth a quick look. No layout, resource or other class should need to change.

Since behaviour must stay identical, tests should target outputs rather than names. The rating bar should still show the parsed `iwom` value after details load. The navigation intent should carry the same URI string and target `com.autonavi.minimap`. Share intents should still be restricted to the package passed in and carry the same extra text. The thumbnail helper should still return JPEG bytes for an 80×80 image, and recycle the source only when the flag is true. The locale should still switch to simplified Chinese for a `zh` preference and to US otherwise.